The order button on the single-product order screen no longer validates against that screen's state. Its checks for delivery date and time, colour and size read fields the order screen does not declare. The screen should again refuse to send an order until a date, a time and, where the product offers them, a colour and a size are picked. Otherwise incomplete orders could slip through.

PlaceOrderListener reads activity.deliveryDate and deliveryTime for the delivery slot, and selectedCouleur and selectedTaille for the variant choices. The order screen, probably MainProduitCommande since it carries produit and quantity, now declares selectedDate, selectedTime, selectedColor and selectedLabel. The listener therefore points at names that no longer match. I could rename the screen's fields back instead. But the colour adapter, the size-selection listener and the time listener probably already write to the new names, so the smaller change is to point the listener at them. I must not confuse this screen with the cart screen: PanierTimeListener moves toward deliveryDate and deliveryTime on Panier, which is a different class. The AlertController import also needs to come from b.a.k, the same package CommandeModifyClickListener uses.

The conditions themselves stay as they are. The colour check applies only when produit.getCouleur() is non-null and non-empty, and the size check likewise uses getTaille(). The toast texts stay unchanged too. A test should cover three cases: a missing date or time shows the date/time toast, and a product with colours or sizes but no choice shows the matching toast. A product without those lists must pass the colour and size checks.